The album photo item binding names its three ImageViews photoImage, checkIcon and overlayImage. These names do not say which view is the thumbnail, the demo tag or the magnifier, so the album code can easily use the wrong image. The fields should carry names that match the views they hold.

Today ItemAlbumPhotoBinding takes three ImageView arguments after the SquareRelativeLayout root and assigns them to fields by position. The class comment already warns that only argument order tells them apart. The type system cannot catch a mix-up, so the names are the only guard, and photoImage, checkIcon and overlayImage do not describe what the item shows. The folder and home banner bindings are getting the same treatment, moving to id-style names such as ivThumbnail and ivSelectTag. I will follow that pattern and name the fields and parameters ivDemoTag, ivMagnifier and ivThumbnail, in that positional order, and update the comment to match.

I am only renaming and keeping the constructor's slot order. So whatever builds this binding, probably a bind method calling findViewById, must pass the demo tag view first, the magnifier second and the thumbnail third. That still needs a check, and so do the matching layout ids. Every caller that reads photoImage, checkIcon or overlayImage, probably the album adapter, has to move to the new names. A test should inflate the item and check that each field holds the view with its expected id, with ivThumbnail in particular being the one that shows the photo.